When the loading dialog is hidden right after it is shown from a background thread, the hide can run before the show and the dialog stays on screen. Hiding the progress dialog needs to always take effect after any show requested before it, whichever thread calls it.

Right now hideProgressMum wraps dismissLoadingDialog in runOnUiThread. On the main thread that runs the dismiss at once, and from other threads it queues it. The show side probably posts to the main looper. If it does, a show queued from a background thread followed by a hide called on the UI thread dismisses nothing, and then the show runs and leaves the dialog up. The same ordering problem can happen whenever the immediate path jumps ahead of work that is already queued. I want the dismiss to always be queued on the main looper with Handler(Looper.getMainLooper()).post. Then it keeps strict FIFO order with anything already posted.

Keeping runOnUiThread with an extra thread check would not help, because the immediate branch is the problem. The cost is that a hide called on the UI thread now runs one loop later. Callers that expect the dialog gone synchronously need a look, and so does whether the show path really posts the same way. The existing try/catch stays. A test should queue a show and then call hide from the main thread, and assert that no dialog remains once the looper is idle.